The native express ad controller loads as a plain, non-bidding ad loader. It should take part in bidding like the other bidding-capable loaders, so that its ads are compared and ranked with theirs and can win or lose a bid.

Today NativeExpressAdController extends AdLoader directly. In onReadyCallback it builds an AdSlot, gets a TTAdNative from createAdNative(), and calls loadNativeExpressAd with its listener. Because it is not a bidding loader, it has none of the bid state or loss reporting that BaseBiddingAdLoader carries, such as lostToLoader, bidStage and reportLoss. So it cannot join a bid the way other loaders do.

I'll make it extend BiddingAdLoader2 and take the native ad from createAdNative2(), which probably comes from that base and is set up for bidding. Swapping the superclass is simpler than adding bid state to this class by hand. I still need to check that BiddingAdLoader2's constructor and abstract methods, probably including reportLoss, are met here, and that the listener's success path feeds into onLoadSucceeded. Ranking in LoaderComparator now uses getEcpm(), so a test should check that this controller reports a sensible ecpm after a load and sorts correctly against other loaders.